The dispatch runnable that backs many small UI and background callbacks is hard to read. Its null checks go through helpers with unclear names (`f5.g.f`, `f5.g.e`, `f5.g.c`). One fragment is typed as `androidx.fragment.app.s_2` and gets its context through `D()`. The application singleton is reached as `HeliosMobile.t_3`. The surrounding code is moving to the standard Kotlin intrinsics and AndroidX names, and this class should read the same way. That lets anyone follow what each case does. Behaviour must not change: the same checks, messages, broadcasts and calls.

The `run` method of `DispatchTask` switches on a case number and casts `target` and `payload` to whatever that case needs. Several cases begin by validating their inputs with calls such as `f5.g.f(worker, "this$0")` and `f5.g.e(workerFuture, "future")`. One case asserts a layout manager with `f5.g.c(layoutManager)`. From their arguments these are probably the Kotlin runtime's parameter, expression-value and plain not-null checks, but the names say nothing. Case 12 sends its cancel broadcast through `HeliosMobile.t_3`. The EET test case holds its fragment as `androidx.fragment.app.s_2` and passes `keyFragment.D()` to `KeyChain`. None of this is wrong at runtime; it just cannot be read without jumping into other classes.

The need comes from consistency. Neighbouring classes are already switching to the same vocabulary. `ConstraintController` and `NetworkStateUtils` now call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The record fragment base class now uses `Fragment`, `getActivity()`, `isAdded()`, `onPause` and `onResume`. If this class keeps the old names, it becomes the odd one out. It would also keep depending on a helper path the rest of the code is leaving.

I'm mapping each call one to one rather than rewriting the checks. `f5.g.f` becomes `checkNotNullParameter`, `f5.g.e` becomes `checkNotNullExpressionValue`, and `f5.g.c` becomes `checkNotNull`. Every message string stays exactly as it is, including "$listenersList", "this$0", "$innerFuture", "future", "getText(...)", "$result" and "$token". I could drop the checks or swap in `Objects.requireNonNull`, but that would change which exception type and text a caller sees. Keeping the Kotlin intrinsics keeps failures identical. The fully qualified name avoids adding an import that might clash with other names in the file.

For the fragment, I'll type `keyFragment` as `androidx.fragment.app.Fragment` and call `getContext()`. This probably matches what `D()` returned, since it feeds `KeyChain.getPrivateKey` and `getCertificateChain`. The cast source stays `(y_2) this.target`. `HeliosMobile.t_3` becomes `HeliosMobile.instance`. That field has to exist under that name on `HeliosMobile`, so the application class needs a look to confirm the rename lands there too. Other callers of `t_3` need the same treatment, or the build breaks.

Edge cases stay where they were. If the key fragment is detached, `getContext()` can return null. That goes into `KeyChain` exactly as before, and `KeyChainException` and `InterruptedException` are still caught, leaving `privateKey` and `certificate` null. The `synchronized (worker.s)` block in case 3 changes only its `future` check, so reading `t` and using `u` still happen under the same lock. Case 0 still reads `controller.state` at run time rather than the value passed to `setState`. I'm not altering that here, only the checks around it. The cancel intent keeps its explicit package, `cz.quamefen.heliosmobile`.

A test should pin the behaviour down rather than the names. Passing a null target or payload into the cases that check parameters should still throw a null-pointer failure whose message carries the same parameter name. A fragment whose layout manager is missing should still fail at the `checkNotNull` in case 20 before `Z` is called. Case 12 should still deliver a "CANCEL_ERROR_NOTIFICATION" broadcast limited to the app's package. Case 15 should still strip newlines from the scanned text before handing it to `N0`.